Several Robolectric tests each rebuild the same MAIN/LAUNCHER intent. They query the package manager for launcher activities and then start one by copying that intent. The copies can drift apart. The shared test kit should own how a launcher finds and starts an entry, and the tests should use that.

In StartApp, the test builds its own Intent with ACTION_MAIN and CATEGORY_LAUNCHER, scoped to the app's package name. It passes that Intent to queryIntentActivities, maps the results to ActivityInfo, and picks the HomeActivity entry. It then starts HomeActivity through Robolectric.buildActivity, using a copy of the Intent with the class name set. MineAndSettingTest and HotRecommendFragmentTest repeat the same lines almost word for word. I plan to put this in PhotoBKit, the shared test object the tests already use for settle and logging. It gets a private launcher() builder plus two public helpers: launcherEntries() returns the ActivityInfo list, and launchIntent(entry) returns the intent for one entry.

The Intent has to be built fresh on every call. setClassName mutates the Intent it is called on, so a shared instance would leak a component into later queries. In StartApp, the android.content.Intent import becomes unused, and I will drop it. `app` is still needed for loadLabel, so it stays. The tests keep checking entry labels and launching from the entry they find, so the point that activities are reached the way a launcher reaches them is still asserted.